The notification panel adapters are hard to follow, and one part is close to misleading. The background loader saves today's calendar events into the tomorrow field and tomorrow's into the today field, then reads them back crossed again. The screen only comes out right because the two mistakes cancel. Around it are names like `ar`, `ac`, `arg1`, `tyface`, `localIntent`, and `emptyView` for what is really the clear-all button. There are also bare visibility numbers and a bare preferences mode of 0. I want the code to say what it means without any change in what the user sees, so the next edit doesn't break the today/tomorrow lists.

Right now `NotePagerAdapter` holds `todayEvents`, `tomorrowEvents`, `todayList` and `tomorrowList`. `LoadNotificationsTask` fills those lists. In `loadInBackground` it assigns `Utils.getTodayEvents` to `panel.tomorrowEvents` and `Utils.getTomorrowEvents` to `panel.todayEvents`. Then `showResults` checks `tomorrowEvents.size()` to decide whether `todayLayout` or `todayList` is shown, and builds the today adapter from `tomorrowEvents`. The tomorrow side is the mirror image. The two swaps cancel, so today's list really does show today's events. But anyone reading one method on its own would conclude the opposite, and fixing "just one side" would put tomorrow's events under today's heading.

I'll make both halves straight: today's events go into `todayEvents`, and `todayEvents` drives today's layout, list and adapter. Tomorrow gets the same treatment. Swapping only the reads, or only the writes, would change what the user sees. Both have to move together, and the whole point is that output stays identical.

The crossed fields are the part that can hurt. Anything else that reads `panel.todayEvents` or `panel.tomorrowEvents` now has to be checked. I'm thinking especially of `TodayEventClickListener` and whatever handles clicks on the tomorrow list. Such code probably relied on the crossed contents. If one of them indexes `tomorrowEvents` for a tap on today's list, it needs the same correction, or taps will open the wrong event. I need to search the project for every use of those two fields before I'm done. In `instantiateItem`, both lists still start as fresh empty `ArrayList`s. So an empty day still shows its placeholder, and the early return in `showResults` for an empty tomorrow list is unchanged.

The rest is naming and constants, and I'll apply it across all the adapters. The constructor parameters become `notifications` and `callback`. `isViewFromObject` takes `view` and `object`. The duplicated `sendCloseBroadcast` in `NotePagerAdapter`, `NotificationGridAdapter` and `AppListAdapter` uses `intent`. The second font variable becomes `font`. The grid's `bigIcon` frame holds the notification's inflated content view, so it becomes `contentContainer`.

In `ClearAllClickListener` and `RemoveItemListener`, the field called `emptyView` is the view hidden once nothing is left, next to `emptyMessage`. It is really the clear-all button, so I'll name it `clearAllButton` and give the constructor parameters matching names. Bare `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which needs the `View` import where it's missing. `getSharedPreferences("SAVE", 0)` becomes `Context.MODE_PRIVATE`, which makes its explanatory comment unnecessary. I'll also drop the `(String)` casts on `DateFormat.format`. The results only go through `String.valueOf` or into a `CharSequence` variable, so the casts add nothing.

I'll leave other cleanups for later, such as building the date through a `dd/MM/yyyy` round trip or creating the typeface per page. They're separate concerns and would blur a change that is meant to be behaviour-neutral.

A test should pin down the user-visible contract that has to survive. With events only today, today's list is visible with those events and tomorrow's placeholder shows. With events only tomorrow, it's the reverse. With none, both placeholders show. Tapping an item in each list should act on the event from that same day. For the notifications page, clear-all should hide the grid and the clear-all button and show the "no notifications" message.